The wallet list edit screen misbehaves in several ways. When it is not opened from the usage flow, it still picks up usage data as its initial state. Dragging a card can make it jump past several positions in one move. Moving the top favorite card down to slot 1 is allowed or refused based on the wrong card's status: it should depend on whether the card that will become the new top card is active. When dragging above the list, the item can slide off the top unless a drop happens to be blocked. All of these should behave consistently.

Right now, when the activity is set up for the MY_WALLET tab, it always assigns usageData to usageInitData, even when fromUsage is false. Any later logic that checks usageInitData then treats a plain wallet edit as if it came from the usage screen. I'll make the assignment depend on fromUsage, so usageInitData is set only when the screen really is entered from usage. I still need to check how usageInitData is read elsewhere, because it will now keep its default value in the non-usage case.

In onMove, the favorite and bookmark handling assumes a card moves one slot at a time. The layout-params swap between fromHolder and toHolder and the slot 0 and 1 special cases only make sense for neighbours. If the callback reports a jump of more than one position, the bookkeeping drifts. Refusing any move where the absolute distance between fromPosition and toPosition is not 1, by returning false early, keeps every move to a single-step swap. A fast drag should then arrive as a series of single-step moves. That is worth checking on a device.

The toPosition == 1 branch checks displayCardStatus on cardItems[fromPosition]. The comment beside it explains that moving the top card down to slot 1 makes the card now at slot 1 the favorite, because that card ends up on top. So the card whose status matters is the one at toPosition. The check should read cardItems[toPosition] in both the ACTIVE branch and the not-ACTIVE branch. An inactive card then can never be promoted to the top, and an active one can, whatever the status of the dragged card.

In the drag clamp, when top < 0 the offset is -itemView.top only if dropBlocked is true, and 0f otherwise. With 0f the item is drawn at its own layout position, so it can escape above the list. I'll use the pinning offset in both cases and update the comment to match. I'll leave the bottom clamp alone. Tests should cover these cases:
- usageInitData stays unset when fromUsage is false.
- A non-adjacent onMove returns false.
- Moving from slot 0 to slot 1 succeeds only when the card at slot 1 is ACTIVE.
- A drag above the top keeps the item pinned at 0 with or without a blocked drop.